The HS01 unpacking step still accepts a body of 3772416 bytes as well as 3670016, and copies the extra 102400 trailing bytes into its output unchanged. The packet parser downstream is meant to take only the 3670016-byte body, so the longer form should not get past this step. Such packets should be rejected early with the usual "Unexpected HS01 length" error, and the size notes in the code should match.

Right now, after checking the "HS01" magic, the unpacker reads the little-endian header length at offset 4. It requires that length to be between 1 and 262144. It then requires the bytes after the header to be either 3670016 or 3772416. The 16-bit and 32-bit sections together make up 2621440 + 1048576 = 3670016 bytes. Anything past them is copied straight into the output by the final copyInto, starting at headerLength + 3670024. For the longer size, that passes 102400 extra bytes through to the output.

As far as I can tell, parsePacket expects exactly the 3670016-byte body, so the longer variant has no valid consumer. I'll confirm that against parsePacket before relying on it. Letting those packets through only moves the failure to a later, less clear point. So I'm narrowing the accepted set to 3670016 here, in the existing length check, rather than adding a separate check further down. Once that is the only allowed size, the trailing copyInto always copies zero bytes. I'll leave it in place and fix its comment to say nothing follows the sections.

The 4194304-byte cap on the read buffer stays as it is. Its comment gives the largest valid packet as 8 + 262144 + 3772416, and that needs updating to 8 + 262144 + 3670016 = 3932168, which still fits under the cap. Tests should check three things. A header length of 1 and of 262144 with a 3670016-byte body is accepted. A 3772416-byte body now throws "Unexpected HS01 length". Header lengths of 0 and 262145 are still rejected.